Video screens currently sit on separate, specialised base classes (a media fragment base, a video fragment base and a player activity base) instead of the app's common fragment and activity bases. Home video, the standalone video fragment and the video activity should share the common bases, so playback wiring lives in one place and the parallel hierarchy can go away.

HomeVideoFragment extends BaseMediaFragment and VideoFragment extends BaseVideoFragment from the r6 package. VideoActivity extends BasePlayerActivity, also from r6. Each probably carries its own way of handing a MediaPlayback controller to the screen. VideoFragment, for example, receives it through an attachController override. That means two parallel fragment hierarchies doing the same job. I want both fragments on app.ui.base.BaseFragment and the activity on app.base.BaseActivity, with the controller delivered through one callback, onMediaPlaybackControllerReady. I prefer this to keeping thin subclasses of the shared bases because it removes the duplicate hierarchy outright.

HomeVideoFragment keeps its mpController field and its VideoControls contract. Whatever hook it overrides from BaseMediaFragment still needs a look, and may need renaming to the shared callback. Other subclasses of the old bases, and any now-unused r6 classes, have to change or be deleted too. A test should check that each screen receives the controller exactly once after it is ready, including after a configuration change.